The binding class for the parking-space bills list item, ItemParkingSpaceBillsBinding, does not follow the same conventions as the rest of the project's view bindings. It imports its child-lookup helper from a project-local viewutil package and reads view ids from R.ViewIds instead of the standard R.id class. Other binding classes are being moved onto the stock androidx.viewbinding helper and R.id, so this one is the odd one out. It should use the standard helper and standard resource ids. Binding behaviour must stay the same: the same eleven required children, looked up in the same order.

Right now bind in ItemParkingSpaceBillsBinding looks up eleven required children of a ConstraintLayout root inside a labelled missingId block. The children run from imgDiscount and textCheckLabel through the TextViews to viewParkingDate and viewSlipNumber. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null. That ViewBindings class comes from viewutil, and every id comes from R.ViewIds. Neither matches the other bindings I'm updating. Those are moving to androidx.viewbinding.ViewBindings and already read R.id.* ids. One of them still imports viewutil.ViewFinder, and two use an unclearly named d1.a_2 helper. This file should land in the same state.

The change itself is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rename each R.ViewIds.x to R.id.x. Because the method name findChildViewById is the same, the calls don't change. The locals are assigned to typed variables with no explicit cast, which needs a generic return type. I expect the androidx helper to provide that, but I should confirm it compiles. I'm not adding casts the way the dialog bindings do. That would just be noise here.

The lookup order stays exactly as it is. That matters because the comment says that when textDueDate and textWarning are both missing, the error names textDueDate, since it is looked up first. Reordering would change which id is reported.

I also need to check that every one of these eleven names exists under R.id and resolves to the ids in item_parking_space_bills. If R.ViewIds was defined somewhere in the project, it may become unused once all bindings move off it. The same goes for the viewutil package. I'll search for other references before anyone deletes them.

A test should inflate the layout and confirm that bind returns non-null fields for all eleven views. It should also drop textDueDate and textWarning from a test layout and check that the exception message names textDueDate.